This cartoon update-info record still refers to the old device-helper library and to the request class at its old package location. Both have moved elsewhere in the project, so the class no longer builds. It should build against the current device helper and request package. The update-check URLs it produces must keep their existing form, because that form is what makes each call's URL differ.

Right now `CartoonUpdateInfoRecord` imports `com.lib.device.DeviceUtils` and `com.solnevex.wccomic.net.api.ApiRequest`. In both URL builders it fills the `z` parameter with `DeviceUtils.getClientId(BaseApplication.getAppContext())`, directly followed by `System.currentTimeMillis()` and no separator. The request classes now live in `com.solnevex.wccomic.net.request`, next to `ApiRequest2` and `RequestManager`, and the device helper is `com.sdk.common.DeviceUtil`. Its identifier method is `getDeviceId`. So the fix is to repoint the two imports and call `DeviceUtil.getDeviceId` in both places. The hosts, `URL_END`, the `ids` parameter and the explanatory comment about `z` stay as they are. I'm not keeping a thin wrapper named after the old helper. Every caller should move to the same helper rather than carry a second path to the device id.

I still need to check that `getDeviceId` returns the same kind of stable per-install string that `getClientId` did. If it can return null, concatenation would silently put "null" before the timestamp. Other records probably use the old helper or package too, so I'll grep for `DeviceUtils` and `net.api`. A test should build the input and assert the URL's host prefix, path and `ids` value. It should also check that `z` begins with the device id and ends in digits, so two consecutive calls give different URLs.